The shared helper object `a1_2` has two API-call wrappers named only `A` and `B`. Callers in the reporter, repositories and view models cannot tell from the name which one yields a Completable and which a Single. The wrappers need descriptive names so call sites read clearly and the two are harder to mix up.

In this reporter, `getSentEvents` and `getPendingEvents` both go through `a1_2.A`, passing `clientStatisticApi`, `networkPrefs`, `userModelPrefs` and a lambda that returns a Completable. `getSentEvents` completes at once when `funnelEventsPrefs` is empty. Otherwise it posts the stored events. `getPendingEvents` posts a copy of `pendingEvents`. Elsewhere, `a1_2.B` wraps calls that return a Single, such as `leaveMachineQueue` or `createPaypalOrder`. The letters say nothing about the result type, so the name is the problem. I am not changing behaviour.

I am renaming `A` to `callApiCompletable` and `B` to `callApi`. I am not merging them into one generic helper, because callers rely on the distinct return types and chain Single-only or Completable-only operators onto them. The definitions in `a1_2` have to be renamed as well. Every caller must be updated in the same step: NotificationService, IxnoDorRepository, the machine view models, PurchaseDetailsViewModel and UserRepositoryImpl, plus any others a project-wide search finds. This is a pure rename, so compiling is the main check. A test of `getSentEvents` with empty prefs should still see immediate completion and no API call.